The save-answer use case no longer lines up with the domain model and the repository, so the build breaks. It still writes answer fields under names that no longer exist on UserAnswer and on the picture answer. It also promises a non-null ActivityUserAnswer, while ActivityRepository.saveAnswer and the SaveAnswerUseCase interface now return a nullable one. Saving answers must compile again and keep doing what it does today: every answer type lands in the right field, all rows share one hash, and uploaded picture keys are recorded. The nullable result should reach callers unchanged.

Today SaveAnswerUseCaseImpl makes one fresh UUID hash per save. For each question it builds a base UserAnswer and fills it according to the ActivityAnswerType. Date, Text, TextNumber and TextMultipleLine put the entered string into a field called text. Text3 joins its three parts with hyphens. Both choice types put the ids of the selected entries into answerIds, and pictures go into pictures. After upload, each picture answer whose URI has an entry in the upload mapping is copied with key set to the presigned upload key. The trouble is that these names no longer match the model. GetAnswerTypeOfQuestionUseCaseImpl reads defaultAnswer?.answer and defaultAnswer?.answerId, which probably means the UserAnswer properties are answer, answerId and pictureAnswers, and that the picture answer's key property is s3FileKey. I still need to confirm that against the model classes.

The second mismatch is the return type. ActivityRepository.saveAnswer now returns Result<ActivityUserAnswer?>, and SaveAnswerUseCase declares the same nullable type. The implementation still claims Result<ActivityUserAnswer>, so it has to widen to match. I could turn a null body into a failure inside the use case. That would quietly add meaning the interface has chosen not to carry, so I pass the nullable result through as it is. Callers of the use case will need a look to check that they handle a successful null.

In the per-question builder, hash is typed String?. The only value ever passed in is the UUID made at the start of the save, which is never null. So I tighten the parameter to String. That documents that every row written together carries the same non-null value. The repository itself still takes a nullable hash, which matches its interface default.

Some details need care. Despite its singular name, answerId takes the list from listAnswer.filter { it.isSelect }.map { it.id }. Following the existing comment, a multiple-choice answer with nothing selected still stores an empty list, not null. Text3 must keep the first-second-third hyphenated form, because reading it back splits on that shape. A picture whose URI has no entry in the upload mapping must keep its original key instead of failing. And a failure while uploading pictures still short-circuits through getOrElse into a failed Result.

Tests should check each answer type against its target field: text-like types go into answer, choice types into answerId, pictures into pictureAnswers. They should confirm that every answer in one save shares the same hash. Picture tests should show that a mapped URI replaces s3FileKey with the upload key and an unmapped one keeps its key. A repository returning success(null) should come back from the use case as success(null), and a repository failure should come back as a failure.